The generated-style factory classes in this package implement a local Factory2 interface and take Provider2 (or InstanceProvider) dependencies. They cannot be plugged into Dagger's graph, where factories are expected to be dagger.internal.Factory taking javax.inject.Provider. We want these factories to use the standard Dagger and javax.inject types so they work with the rest of the injection setup.

CetSuiteViewFactoryFactory implements Factory2<CetSuiteViewFactory> and keeps two Provider2 fields, for ExerciseState and AnswerHolder. Both its constructor and its static create method take those Provider2 types. The class comment says each get() builds a new CetSuiteViewFactory from the providers' current values. That behaviour is fine; only the types are wrong. The same pattern runs through the sibling factories, such as PairProviderFactory, PrimeManualAnswerProvider and SKetchQuestionCreatorFactory, so I am converting them together. Otherwise callers would have to mix Provider2 and Provider.

I am replacing the homegrown interfaces rather than adding adapters around Provider2. Adapters would add a layer and leave two parallel abstractions in the code. I will import dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create() signatures to match. The get() logic and the no-caching behaviour stay the same. Where classes call Preconditions2.checkNotNull, they move to dagger's Preconditions. Any callers that pass Provider2 instances into these factories probably need updating too, and that still needs a look. A test should check that get() still returns a fresh instance built from the providers' current values on each call.